The cart test helper that opens the cart, the way the goods detail screen does, always waits until the cart list shows exactly two store groups. That fits the first test account, whose cart holds goods from two stores. It cannot serve a test for an account whose cart has a different number of stores. A new order test needs one: it signs in as a second account with a single Taobao shop and checks that only the shop's largest coupon is taken off the order total. The helper should work for any expected number of stores, and the existing cart tests should behave exactly as they do now.

Today `openCart(CartActivity[] out)` builds a `CartActivity` and finds the fragment in `R.id.fragment_content`. It then polls the `PullToRefreshExpandableListView` until the expandable list adapter exists and `getGroupCount() == 2`. The 2 is hard-coded. It is the group count of the first account's cart (13800000001), so every caller today gets a cart with two stores. The settle tests, the totals test, the refusal test and the delete test all rely on that. `settleAll()` uses the helper too. It is shared with the order tests and drives the cart through select-all and settle.

The new coupon test in the order test class signs in as 13800000002. From its comment, that cart holds one shop with three goods. With the fixed check, `waitFor` would never see its condition met. I could hard-code a second helper for the one-store cart. I could also drop the count check and wait only for a non-null adapter. That second option is a trap. The adapter probably exists before the server data arrives, so tests could click select-all on an empty list and go flaky. Passing the expected group count keeps the wait meaningful: the helper returns only once the stores have actually loaded. It also keeps one code path.

So the signature becomes `openCart(CartActivity[] out, int stores)`. The wait compares the group count against `stores`, and the javadoc says the cart is loaded with its stores rather than "from the server". Every existing caller passes 2: `settleAll()` and the three cart tests, `cartShowsTotalsOfSelectedGoodsAndSettles`, `settlingWithNothingSelectedIsRefused` and `deletingSelectedGoodsReloadsTheCart`. Their assertions stay the same, including the `购物车(4)` title and the `￥0.0` starting total. The helper stays static and package-visible, because the order test calls `CartActivityTest.openCart(cart, 1)`. The one-store cart for the second account must exist in the test backend; that still needs a look on the server-fixture side.

The tests should pin down that the existing flows still wait for two stores and pass unchanged. They should also confirm that the one-store path really settles into `CreateOrderActivity`. There, the coupon test can check that the real total is 81.00 rather than a sum of all three coupons.